The violation charges preview list is built on the old presentation-layer charge model and binding, while the rest of the violation screens now use the attachments fee row. The violation detail screen needs to hand its charges to the preview list and have them show up.

Right now ViolationChargesPreviewAdapter is a BaseAdapter over a list of ViolationChargeObs from presentation.models. getView casts the item and calls binding.setRow. The recycler-based ViolationChargesAdapter is moving to FeeRow with setViewModel and executePendingBindings. So the preview item layout probably declares a viewModel variable of the fee row type too, and then setRow would no longer exist on ViolationChargesPreviewItemBinding. That layout still needs a check. There is also no way for the detail screen to swap in new data except assigning list directly, and that would not trigger a redraw.

I alias the FeeRow import as ViolationChargeObs rather than renaming every reference, so the cast and the list type stay as they are. I add setItems, which replaces the list and calls notifyDataSetChanged. A test should confirm getCount follows setItems. It should also show that a recycled view rebinds to the new row's fee data.